The JTAG OCI plugin still depends on the separate binary-types package for its address, region and register types. Those types now belong to the system console core. The plugin should use the core's versions so that it builds against, and shares types with, the rest of the console.

Right now this OCI plugin file imports IAddress, IRegion and IRegister from com.torrazo.binary.types. It also imports Address32 and AddressSpace32 from com.torrazo.binary.types.internal. The core is gaining its own region model. IRegion is being extended with value and sub-region helpers, and MemoryBuffer, SubRegion, CompositeRegion and CompositeAddressSpace now sit in com.torrazo.systemconsole.internal.core. If the plugin keeps the old imports, it will be passing the old interfaces into services that expect the core ones. The cleanest fix is to repoint the imports to com.torrazo.systemconsole.core and its internal.core package, rather than bridging or adapting between the two hierarchies.

I should check that AddressSpace32, Address32 and IRegister really exist under the new packages with the same signatures this file uses. Any class in this file that implements IRegion directly would now also need the new abstract methods, such as createBuffer and createSubRegion, unless it extends AbstractRegion. Other plugins probably need the same import change. A test should check that memory reads and writes through the OCI processor still reach the right addresses.